The print screen code carries needless casts: the preview scale factors are written as int literals cast to float, and each table cell's input mode is cast to String when reading it from textInputMode. This clutters the code and triggers redundant-cast warnings. Remove them without changing what the preview or the paging controls do.

When the preview is built, scaleWidth and scaleHeight are set to ((float) 2). A plain 2f literal gives the same value, so the matrix still doubles the bitmap, as the comment says. In the TableElementYY loop, the value from e.textInputMode.get(key) is cast to String. I need to confirm that textInputMode is declared with String values. If it is a raw map, dropping the cast will not compile, so I check that first. The "1".equals(inputMode) check and the visibility toggles for rlIncrement and llSelectPaging stay exactly as they are.

This is part of a wider cleanup of redundant casts: float casts on Label arguments, casts on getMachineId results, casts on adapter items, and BaseElement/TimeElementYY casts in the attribute panels. Behaviour is unchanged, so a clean build with fewer warnings is enough. A quick check that the preview still renders at double size would do no harm.